When saving a picture order, retrying after a failed image upload can send stale images from the earlier attempt along with the new ones. A failed upload also leaves the loading indicator spinning, and upload callbacks can fire after the screen is gone. Saving should be repeatable, failures should clear the spinner, and uploads should respect the screen's lifecycle.

Right now the save handler calls showLoading and then starts one uploadImg request per path in list1. Each successful callback adds an UploadImgEntity to upPics1, and whichever callback finds the counts equal calls uploadData. upPics1 is never reset before a new save. So if an earlier attempt left entries behind, for example after a partial failure, the counts go wrong: the "equal" check may never hold, or it may hold with old files mixed in. The error callback only calls info.show(), so the loading dialog stays up. The request is also not bound to the activity, so a callback can touch a destroyed activity.

My plan is to clear upPics1 just before the loop, so each save begins empty. I will add dismissLoading() to the OnError handler. I will also route the request through RxLife.toMain(this), so callbacks run on the main thread and stop when the activity dies. That matters because upPics1 is mutated from these callbacks. PicOrderCommitActivity follows the same upload pattern, so it gets the same three fixes. A test should check that a second save after a failed upload submits only the current paths, and that the spinner is dismissed when an upload errors.